The home screen login test calls the activity's onClickLogin handler directly with a null view. That never checks that the login button is present, shows the right label, or is actually wired to the handler. The test should click the real button the way a user does, so a broken click binding makes it fail.

Right now HomeScreenTest calls home.onClickLogin(null) three times: once with no username, once with no password, and once with both filled in. Because it skips the view, a layout that loses its onClick attribute or changes the button's label would still pass. RemoteDepositTest already has a private helper, button(activity, text). It searches the decor view for a view whose text matches the string resource and returns the first match. I plan to move that helper into AppTestCase as a protected static method, remove the private copy, and have the login test call button(home, R.string.loginBtn).performClick().

I'm choosing text lookup over finding the button by id because the label is what the user actually sees. If no view has that text, found.get(0) throws, so a missing button fails loudly. The same replacement applies in LocationsTest for search near me, continue, show directions and show on map. The assertions stay as they are: the dialog titles, then the started ActivitySecureWebView intent with the encoded postData.